The dictionary settings class stores each dictionary's data in fields whose names have nothing to do with what they hold. For example, a word count sits in `startOffset`, the author in `prefix` and a language flag in `rowIndex`. The shared app variables use unclear names too, such as `cachedGroupA` and `aDict`. Anyone reading alignment or sum code has to trace the database columns to know what is meant. The names should say what each value is.

Right now `Settings` reuses generic layout-style field names for dictionary data. The database loader fills `position` from column 0 and `bold` from column 2. Columns 3 and 4 hold the word and translation language ids, stored as `fontSize` and `color`. `alignment` and `padding` hold the word and translation alignment, and `marginTop` and `indent` hold the due and later counts. In this file, the alignment-3 branch of the word display reads `group.alignment` and `group.padding`. The sum loop skips the entry whose `position` matches `id` and adds `marginTop` and `indent`. Nothing is actually wrong at runtime. The names simply mislead, and it shows elsewhere too: AboutDict has to comment that `rowIndex` and `columnIndex` are really drawable ids.

I am renaming fields, not restructuring. Every field keeps its type and column, so behaviour stays exactly the same. The static `cachedGroupA`, `aDict` and `defaultGroup` become `currentDict`, `shownDict` and `lastWordDict`. Renaming touches every reader and writer: the database loaders, AboutDict, MethMosaic and probably other method activities, which still need a check so nothing is left referencing an old name. Comments that mention old names, such as the `cachedGroupA` note in AboutDict, should also be updated. A test should pin down that the alignment-3 path picks the word alignment for an 'S' format and the translation alignment for a 'P' format. It should also pin down that the sums still exclude only the group whose id matches.